On the store-selection screen, the list's loading state gets stuck when a request to load stores fails or its response can't be parsed. The pull-to-refresh spinner keeps spinning, and the load-more footer stays stuck. A refresh that returns no stores never ends either, and the cleared list is not redrawn. The list should always return to a usable state and let the user retry.

Right now, when the queryWebUserMarket request errors, onErrorResponse does nothing. Likewise, if JSON.parseObject or later handling throws, the catch block swallows it silently. In both cases mRecyclerView.refreshComplete() is never called and the footer is never put back to LoadingFooter.State.Normal, so the spinner or footer stays stuck. When the request was a load-more, pageNo has probably already been incremented before the call. A failed page is then skipped the next time the user scrolls. So I want one helper that, for a non-refresh load, steps pageNo back by one, ends the refresh and resets the footer. I'll call it from both the error callback and the catch block, so the two failure paths can't drift apart.

There are two smaller gaps on the success path. The empty-result branch shows noData but never ends the refresh, so I'll call refreshComplete() there too. Also, on a refresh arrayList1 is cleared but the adapter isn't told until later, if at all. If parsing then fails, the view still shows stale rows over an empty list. So I'll notify mHeaderAndFooterRecyclerViewAdapter right after clearing. I should check that the pageNo decrement matches where the increment actually happens in the scroll listener, so pageNo can't drift or go below 1. A test should simulate a network error and a malformed response, for both a refresh and a load-more. It should assert that the refresh is ended, the footer is Normal and pageNo is unchanged afterward.